In the all-clubs list, scrolling to the end keeps requesting another page even after the last page has loaded, which wastes network calls. Leaving the screen and coming back also leaves a stale event subscription behind. Pagination should stop at the end, and the fragment should stop receiving events once its view is gone.

The scroll listener in AllClubFragment calls loadData() whenever scrolling goes idle and lastVisibleItem + 1 equals mAdapter.getItemCount(). The only things it checks are scroll state and position. Once the server has no more pages, every idle scroll at the bottom still fires a request. mNextPageAnchor probably holds the cursor for the next page and is null when there isn't one. So I'll add a check that it is non-null before calling loadData(). I'd rather gate it at the call site than guard inside loadData(), because the first load probably runs with no anchor yet, and a guard inside loadData() could block it. That needs checking, along with confirming the response handler really sets the anchor to null on the last page.

The fragment registers with EventBus, probably in onCreateView or onViewCreated, but never unregisters. Each time the view is recreated, the old registration stays alive and leaks. I'll override onDestroyView to unregister before calling super. It belongs in onDestroyView because it pairs with registration in the view lifecycle. onDestroy would miss view recreation while the fragment stays on the back stack. I still need to confirm that registration happens only once per view creation, because unregistering something that isn't registered may only log a warning or may throw. Tests should pin down two things: no request goes out once the anchor is null, and the fragment no longer receives events after its view is destroyed.